The login view and its account-list adapter use parameter and local names that say nothing. Callback parameters are called b, i, l and U. The popup's anchor layout is a RelativeLayout stored in a variable named linearLayout. A local variable, mWidth, uses the field prefix. This makes the reversed-index lookup in the saved-accounts dropdown hard to follow and easy to get wrong during maintenance. We want these names to match Android conventions (isChecked, position, id, v) and to describe what the values are, and the comment on the index reversal to explain why it happens. Behaviour must not change.

In LoginView, the password visibility checkbox and the user-list checkbox both receive their checked state as b. The second listener also compares it with "b == true". ShowUserWindow looks up the popup anchor by the id "m9_loginview_popwindow" and casts it to RelativeLayout, but names it linearLayout. It keeps the anchor's width in a local called mWidth, which reads like a member field. onItemClick takes (i, l) and computes users.size() - i - 1. The comment above that line only says the real index is the opposite of i. It does not say why.

The cause is plain naming debt, not a bug. I rename the listener parameters to the names Android uses in its own signatures: isChecked, position and id. I drop the redundant "== true". The anchor becomes anchor and the width becomes width. Both are used again further down, as the PopupWindow width argument and in showAsDropDown, so every use has to change together or the method won't compile. I considered pulling the reversal into a helper or reversing the list once in the adapter. But that would change how AccountAdatper indexes mUsers and how the list is built, which is more than this cleanup should touch. So I only rewrite the comment to say the list is displayed in reverse order, which is why position maps backwards.

The same cleanup goes into AccountAdatper.getView, where i becomes position, and the delete button's onClick, where U becomes v. Both are purely local, so nothing outside those methods changes. Parameter renames of overridden methods don't affect dispatch. The index arithmetic itself is left exactly as it is. position 0 still maps to the last element of users. That relies on showUsers being built by iterating users backwards, which the loop in ShowUserWindow does, so the two stay consistent.

No new behaviour needs a test. A regression check should confirm three things. Tapping the first dropdown row fills in the most recently stored user's name and password. Toggling the password box still switches the transformation method. Unchecking the list box still dismisses mUsersWindow when it exists.